A CheckableNode with an icon but no left icon (iconLeft) crashes when drawn in text mode. Instead, the icon should be drawn at the node's own x position in that case, matching how the text layout already handles a missing left icon.

In the text-mode branch of drawing, when `image` is non-null the code places the icon, or `selectedIcon` while `hovered`, at `this.x + this.iconLeft.getWidth()`. The old comment even says iconLeft must be set whenever the icon is drawn. So a node configured with an icon but no iconLeft dereferences null and throws. According to the comment I'm writing, drawText already treats a missing iconLeft as zero offset, so the icon placement disagrees with the text placement. I should confirm that in drawText.

Rather than adding a null check in both branches, I compute the icon's x once: `this.x` when iconLeft is null, otherwise `this.x + iconLeft.getWidth()`. Both branches then use it, so the hovered and normal paths can't drift apart. A test should draw a node with an icon and no iconLeft, both hovered and not. It should check there is no exception and that the image lands at x. With iconLeft set, the position should stay unchanged.